The subtitle display listener in the play-list screen uses confusing parameter names: a meaningless name (`ioo`) covers both the subtitle track index and the subtitle entry id, and `id` sits on the wrong argument. This makes the show/dismiss logic hard to read and easy to break. Behavior should stay exactly the same; only the names should become clear.

In the `IPlayer.OnSubtitleDisplayListener` callbacks, `onSubtitleExtAdded` receives an int called `ioo` that is passed to `mVideoPlayer.selectExtSubtitle`, so it is really a track index. In `onSubtitleShow` and `onSubtitleHide` the first int is named `id`, and the long that actually keys each subtitle entry is named `ioo`. That long becomes `SubtitleView.Subtitle.id` and is later passed to `binding.mPlaySubtitle.dismiss`. The first int probably identifies a track, but the interface declaration should be checked to confirm that. Someone reading this could easily swap the arguments and break the pairing between show and dismiss.

I'll rename the int arguments to `trackIndex` and the long to `id`. The bodies keep using the same positional arguments, so behavior is unchanged. The long still becomes the subtitle key when shown and dismissed, and the int still selects the external track. I'm leaving the log tags and messages as they are, since this is purely a naming cleanup. Java parameter names don't affect overriding, so no other file needs to change. There's no new behavior to test. A quick check that a shown subtitle still hides when its hide callback fires is enough.